The toast delay computed from queue length has no lower bound. It keeps dropping as messages pile up, and with a long enough queue it goes negative. The delay between toasts should never go below the intended minimum, however long the queue grows.

Right now dynamicDelayMs takes (mToastMsgQueue.size() - 1) / 20.0F as a fraction and subtracts that share of (DELAY_MS_MAX - DELAY_MS_MIN) from DELAY_MS_MAX. The existing comment gives 1 message at 1000 ms, 11 at 850 ms and 21 at 700 ms. Nothing stops the fraction from passing 1, so at 41 messages the delay is 400 ms, and past 67 it turns negative. A negative or tiny delay probably makes toasts fire back to back, or breaks whatever schedules them with this value.

I want to keep the linear slope and just floor the result with Math.max against DELAY_MS_MIN, which the comment's figures put at 700 ms. Capping percent at 1.0 would also work, but flooring the final value says the intent more plainly and guards against the formula changing later. The top end needs no clamp: an empty queue gives a percent of -0.05 and a delay of about 1015 ms, and I leave that as it is. The comment also needs updating. A test should check that 1, 11 and 21 messages still give 1000, 850 and 700 ms, and that 41 and 100 messages both return DELAY_MS_MIN.